In the sent-messages list, paging stops for good once any page comes back with fewer than 10 items. If the user later refreshes and gets a full page again, scrolling to the bottom never loads more. A full page should turn load-more back on, so the list keeps paging after a refresh. Other paged lists should behave the same way.

Today the result handler sets `isHave` to false and calls `loadMoreWrapper.setNeedLoading(false)` when `list.size() < 10`. Nothing ever sets them back. The load-more listener only bumps `pageIndex` and calls `mPresenter.loadSendMsgList` while `isHave` is true. So after one short page, the footer stays hidden and no further page is requested, even after a refresh. The field comment even documents this "stays false" behaviour. The fix is to make the flag track the latest page: a full page sets `isHave` true and re-enables loading on the wrapper. Both must move together, or the footer and the listener disagree. I also update the comments.

The same one-sided check appears in many fragments and activities, so I add the matching else branch in each. A few already had it squeezed onto one line; I just reformat those. `InterestFragment` reset `isHave` but not the wrapper, so it needs the wrapper call added. I still need to confirm that refresh resets `pageIndex` to 1. A final page of exactly 10 items will cause one extra request, which then comes back short and turns loading off. A test should load a short page, then a full page-one refresh, and check that the footer shows and page 2 is requested.